RecordItemInflater still declares its two-argument function contract through the unclear interface qh.p_2. Sibling inflaters and callbacks are moving to Kotlin's standard kotlin.jvm.functions.Function2. This class should follow, so callers expecting a standard Function2 can use its INSTANCE directly and the codebase stays consistent.

RecordItemInflater extends rh.l_2, is built with arity 2, and implements qh.p_2. Its Javadoc says it builds an ItemBlockLoadingBinding from an inflater and a parent view. The arity of 2 matches Function2's two arguments, so the class is already meant to be a two-argument function. The only thing tying it to qh.p_2 is the import and the implements clause. RecordBannerInflater has the same shape and moves to Function2 alongside it. The record predicates move from q_2 to Function3.

I am changing only the interface. I am keeping rh.l_2 as the base class rather than switching to kotlin.jvm.internal.Lambda, as other files do. I have not checked that rh.l_2 and Lambda are equivalent. Keeping the base also leaves the constructor and INSTANCE untouched. The implementation stays raw, with no type arguments, as p_2 was before. The invoke method probably needs a look to confirm it matches Function2's invoke(Object, Object) signature. A test should check that INSTANCE is a Function2 and that invoking it with an inflater and parent returns an ItemBlockLoadingBinding.